Events logged before a user id is set are currently replayed incorrectly. A client that already delivered an event gets it again when the id arrives. If several clients were not ready, the event is queued once per such client, and every client then receives all of those copies. Each client should get each event exactly once: live if it was ready, or on replay if it was not. Duplicated analytics events distort the numbers.

Today `logEvent` tries every client and, when one throws `CredProAnalyticsClientNotInitializedException`, adds the bare event to `eventQueue`. The queue does not record which client failed. In `setUserId`, every client gets the id and then `logEvents(eventQueue)` with the whole queue. A client that was already initialized therefore logs the event a second time. With two uninitialized clients, the event is queued twice and each client receives both copies. If replay throws partway through, the whole queue is kept, so clients that already took it would get it again later.

I'll store pairs of the failing client and the event. On replay, each client gets only its own events, filtered by `it.first == client`. Those entries are removed right after that client's `logEvents` returns. This is why I keep the existing `eventQueue.clear()` after the loop and don't rely on it alone: if a later client throws, the entries already delivered to earlier clients are gone, and only the untaken ones stay for the next attempt. The catch block still only reapplies the id to every client. The match uses `==`, so a client class that overrides equals probably needs a look, though identity should be the normal case. The test should use one ready client and two uninitialized ones, log a single event, call `setUserId`, wait briefly, and assert that each client delivered exactly one copy.